Several test classes each check for the title screen by sampling the top-left pixel against the title frame art. They check for the result screen by sampling the time row against its art. These probes are copied into each file, and some are private helpers. Tests should share one definition of each screen check, so the pixel position and tolerance are kept in one place.

Today TrainingWatchTest has a private IsTitle(GameDriver) that compares Pixel(2, 2) with Art(R.raw.title_frame) within 3. It also repeats the result probe inline, comparing Pixel(60, 320) with Art(R.raw.result_time_en). PlayTest has its own private IsResult. LaunchTest, ResultTest and RankingTest repeat the title comparison inline. If the frame art or its location moves, every copy has to be found and edited, and a missed copy would silently test the wrong thing. Since every test already holds a GameDriver, I'm putting IsTitle() and IsResult() on GameDriver itself. I'm not adding a shared static helper class, because the driver already owns Pixel and is the natural place for questions about what the screen shows.

The checks must stay exactly the same: the same coordinates, the same art and the same tolerance of 3. That way no assertion changes meaning. In TrainingWatchTest I'm dropping the private helper, and both title assertions plus the "no result" assertion now call the driver. The same swap happens in the other test classes. The Until calls that poll for the result art stay as they are, since they wait rather than probe once.